Server actions pass their protocol command ids as bare numeric casts, such as (short) 68 in UpdateWelteRaTemplateAction. A reader cannot tell which command is meant, and a wrong number can easily slip in. Each action should name its command, so the protocol becomes readable and easier to audit.

UpdateWelteRaTemplateAction's constructor calls super(messageId, (short) 68). Nothing near that call says that 68 means "update tile template". The same pattern runs through the other actions: the create template action uses 67, ping uses 6, login uses 2, and activate and deactivate project use 7 and 8. I want every constructor to refer to a named constant on Action in the protocol package. Here that is Action.UPDATE_TILE_TEMPLATE, and this file gains an import for Action. A per-class constant would only move the magic number somewhere else. A single shared table keeps each id in one place and makes duplicates easy to see.

The behaviour must not change, so each named constant has to hold exactly the value it replaces (UPDATE_TILE_TEMPLATE must be 68). It also has to stay a short, or the ProjectServerAction constructor will need a look. A test should check that each action's command id is the same number it was before. That matters most where the name is not an obvious match for the old value: DeleteAccountAction becomes DELETE_USER (95), and FacebookLoginAction becomes LOGIN (2).